The static accessors in this ad-info class (nameOf, versionOf, developerOf, getComplianceInfo) keep the value returned by DirectlyHelper's guard helpers in a local named `state`. That name misleads: each method already has a dispatch variable `i` driving the switch loop, and `state` reads like part of it when it is just a guard reading. I want this value named for what it is, consistently with sibling adapter classes, so the gating logic reads clearly. Behaviour must stay exactly the same.

Each accessor sets a null result and reads `DirectlyHelper.negativeGuard()` (nameOf, versionOf) or `DirectlyHelper.positiveGuard()` (developerOf, getComplianceInfo) into `state`. It then runs a loop where `i` starts at 1616, is XORed with 1633 each pass, and the switch branches on it. At case 49 the guard value decides whether `i` becomes 1709. The confusion is in the naming: `i` is the real state of the loop, and `state` is only a one-time reading that feeds one comparison. Calling it `guard` ties it to the helper it comes from and separates it from the loop variable.

I could rewrite the loop as plain if/else, but that is a far larger change and would make it easy to get a branch wrong. A rename keeps control flow byte-for-byte the same and is easy to review. The comparisons differ between methods and must be kept exactly as they are: `<= 0` in nameOf and versionOf, `>= 0` in developerOf, and strictly `> 0` in getComplianceInfo. versionOf uses `continue` where the others use `break` after setting `i = 1709`, and that stays too. I am not touching the `o` parameters here. The same `state`-to-`guard` rename goes into the sibling classes (the init-manager inner classes and BuildConfig), along with clearer parameter and local names there, so the naming matches across the adapter.

Since nothing should change in behaviour, a test should fix the output of each accessor for guard values below, at and above zero. Zero matters most, because it is where `>= 0` and `> 0` part ways, and a careless edit would show up there first.